The notification centre tests each start by hand-resetting the shared navigation state, setting GlobalData.CURRENT_FRAG to 0 and clearing GlobalData.Fragment_Stack, and the same two lines are copied at the top of every test. This is noisy, and any new test added to the class can easily forget the reset and then pick up navigation state left behind by an earlier test. Each test in the class should always begin from a clean navigation state without having to repeat the setup itself.

Every test in NotificationCentreTest starts with the same two statements: GlobalData.CURRENT_FRAG is set to 0 and GlobalData.Fragment_Stack is cleared. Only then does the test log in with loggedIn and open a screen through MessageScreens.open. This is the case for the notification listing test and both compose-form tests. GlobalData is static, so whatever one test leaves behind stays for the next test unless it is reset. The reset therefore matters, but it currently lives as copied boilerplate inside each test body.

I'll move the reset into a single JUnit @Before method in this class, something like freshNavigation, and remove the duplicated lines from each test. The ordering matches what each test did before: the reset runs before loggedIn and before any screen is opened, so the behaviour should stay the same. I could instead put the reset in AppTest, but that would change the setup for every subclass, and I have not checked whether other tests depend on keeping navigation state between steps. Keeping it local is the narrower choice.

I need to check that AppTest has no @Before method that already touches the fragment stack in a way that conflicts. JUnit runs superclass @Before methods first, so my reset will run after anything AppTest sets up. The only other thing needed is the org.junit.Before import. No new test is required: the existing three tests should pass as before, and a test added later gets the clean state automatically.